On the home feed, the activity card's horizontal list keeps the item spacing from the first time its row was bound. When a recycled row later shows a different number of activities, the spacing is wrong. Each bind should show the spacing for its current activity count.

Right now the bind works out `space` from `activitySize` (for example 55dp when there are 2 or 3 activities). It then adds an `ItemDecoration` only when `recyclerView.getItemDecorationCount() <= 0`. That guard keeps offsets from stacking on recycled rows. The catch is that a decoration added on an earlier bind never learns the new value. The existing comment even admits the space is frozen from the first bind, and that is exactly the bug.

I'll keep the add-once guard. When a decoration already exists, I'll write the new `space` into it, after checking with `instanceof` that index 0 is our `ItemDecoration` so I don't touch a foreign decoration. The other choices are removing and re-adding the decoration, or creating one on every bind, and both cost more than a field update. The `space` field probably needs to be non-final and reachable from here, so I need to check that. The offsets might also need invalidating, but a fresh adapter is set on each bind, so a relayout will probably follow anyway. A test should bind a row with one activity count, rebind it with a different count, and check that there is still one decoration and that it holds the new spacing.